The fuel price screen no longer builds against the current `FuelPriceAdapter`. The fragment creates the adapter with a named `context` argument and assigns the price list as a property, and the adapter no longer accepts either. The state and city tabs must compile and list prices again.

In `FuelPriceFragment`, `onCreate` builds the adapter as `FuelPriceAdapter(context = context)` and then registers the observer. When the state is success, the observer hides `menuHelper`, assigns the response data to `adapter?.fuelPrices` and calls `notifyDataSetChanged()`. The adapter's surface has probably changed to a Java-style class, in line with the move to `AppConstants.instance` and `DurationFormatter.INSTANCE` elsewhere. A Java constructor rejects Kotlin named arguments. A setter with no matching getter gives Kotlin no synthetic property to assign to. So I pass `context` positionally and call `setFuelPrices(...)` directly. I am not adding a Kotlin property back on the adapter, because that would go against the accessor style the rest of the module is moving to.

The behaviour should stay the same. The unchecked cast is unchanged, so a null `data` still fails at the cast just as it does today. The full `notifyDataSetChanged()` is still needed because the whole list is replaced. `CityFuelPriceFragment` sets the same `adapter` on its RecyclerView and depends on this shared observer, so it needs to build as well. A test should check that after a success emission the adapter's item count equals the size of the returned list.